The accessor in UserInfoManager that returns the cached current user is named getCurrentUser2. The "2" suffix is confusing and says nothing about what the method does. Give it a plain, descriptive name and keep its behaviour and callers working as before.

Right now getCurrentUser2 is a synchronized method that lazily builds an EaseUser from EMClient's current username and caches it in currentUser until reset. Per its doc comment, with no saved nickname the username stands in, so "abc" gets nickname "abc". The private saveNickname and saveAvatar both call it before writing to UserPreferences. It is unclear why the method carries the suffix. No other method in this class appears to use the plain name, so I can rename it in place instead of adding a delegating alias that keeps the odd name alive.

Inside this class only saveNickname and saveAvatar need updating. The method is public, though, so other code in the project may call getCurrentUser2, and I still need to search for and update those callers. The synchronized modifier, caching and nickname fallback stay exactly as they are. A test should confirm that getCurrentUser returns the same cached instance on repeated calls and that saving a nickname or avatar shows up on that instance.